The offers screen has no drafts tab, so an offer still being put together (the multi-offer cart, or a draft just saved) is invisible until it is sent. Add a drafts tab that shows that offer as the same card used in the offer list, opens it when tapped, and shows nothing when there is no draft.

The drafts tab should reuse `offerCard` rather than duplicate it. It renders the single offer from `IxmeRixState.toIxmeRix()` and sends `OfferUpdateState.OpenOffer` on click. That work reshapes the pieces this file depends on. The state's progress field is being renamed from `requestProgress` to `progress`. The status chip colours move from `chipTextColor` and `chipBackground` properties to `getChipTextColor()` and `getChipBackground()` functions, probably so they can be resolved from the theme at composition time. So `showRequestState` and `offerCard` must follow both renames. Keeping the old names as aliases would leave two ways to read the same value, so I'd rather update the callers.

Behaviour here should not move. IDLE, IN_PROGRESS and COMPLETE still render `offerList` with the same progress value. ERROR still replaces the list and stops load-more. A countered offer still takes `counteredChipBackground` and the countered label; every chip takes its text colour from `getChipTextColor()`, and only the non-countered path goes through `getChipBackground()`. Tests should check three things. The drafts tab renders nothing when `toIxmeRix` returns null and exactly one card otherwise. Tapping that card emits `OpenOffer` with the draft. Each status chip still gets its expected text and background colours.